The comments around where the message notice header is attached in MomentMachineDecorator are misleading. They say the notice is attached only when exactly one header exists and that it goes after "the single existing header". Maintainers reading them would misjudge when the notice appears and what it does to existing headers. The comments should describe the real behaviour, without changing the code.

The code inflates a new notice view on every call. It adds the view with setHeaderView(noticeView, 1) only when adapter.getHeaderLayoutCount() == 1. The comments read that check as "exactly one header view exists", but getHeaderLayoutCount counts the header row, not the views inside it. As I understand the adapter, it returns 1 whenever the header layout holds any child, however many. I still need to check that against the adapter source before I write it down.

If that holds, the condition passes once any header is present. Index 1 then either puts the notice right after the first header or puts it in place of whatever already sits at index 1, which is probably a notice from an earlier call. So I am rewriting both comments to say this. I am leaving the logic alone, because any change in behaviour belongs in its own piece of work. Nothing runs differently, so no test is needed. Still, a later test could check that calling this twice leaves a single notice after the first header.